When the home page receives city data from the server and no location city or selected city exists yet, the app crashes with a null pointer. If either city is missing, it should be filled from the server response, so first launches and reset state do not crash.

The server-response handling in HomePageActivity checks whether AppState.locationCity is null or has an empty name, and in either case calls setId, setCode, setName and setCurrent on it. When it is null, that first call throws. The same happens with AppState.selectedCity, where copyFrom is called on a null reference. The guard conditions already list null as a case to handle, but the bodies assume an existing object, so only the empty-name case actually works.

The simplest fix is to create a fresh CascadeItem inside each branch when the field is null, then fill it as before. The null test has to stay in the condition because it is what lets the branch run. Ordering matters. locationCity gets filled first, so selectedCity.copyFrom always receives a non-null source here. A test should start with both fields null, deliver a server response, and check that both hold the server's id, code and name, and that handler.sendEmptyMessage(3) is still reached.